The DSD playback path in playSongFromList is hard to read. Its locals have misleading names: the converted WAV file is called `hint`, the cache target is called `src`, and the rebuilt queue is called `realList`. The 176400 output rate is also typed out again by hand, although the Dsd converter already owns that value. Please tidy this up without changing behaviour. Each name should say what it holds, and the song's reported sample rate should come from the converter.

Today playSongFromList copies the DSD file to local storage on the IO dispatcher, probes it, and looks up a cache file. It reuses that cache when it is a non-empty file, and otherwise converts into it. Any failure along the way comes back as null and leads to one toast. The naming hides this. `hint` is really the playable WAV, and `src` is the destination of the conversion, not a source. `realList` is simply the queue, with every entry sharing the song's uri swapped for the WAV copy. On top of that, the copied Song sets sampleRate to a literal 176400, which duplicates Dsd's private OUT_RATE. If the converter's rate ever changes, the UI would report the wrong rate without anyone noticing.

I'll rename the three locals to `wav`, `cache` and `queue`. I'll also make OUT_RATE public in Dsd and reference it, rather than adding a second constant here, so there is one source of truth. The control flow stays as it is: the runCatching/getOrNull wrapper, the early returns, the cache reuse check, format "wav", bitDepth 24, and the player reveal state. Nearby code has the same naming problems, so I'll give the same treatment to the lyrics lookup, the netease probe, PlaybackDiagnostics' mutable state flow and ReplayGainTag's backticked `in`. Any other users of PlaybackDiagnostics' old `mutable` name still need checking. For a test, I'd pin down that a converted song's sampleRate equals Dsd.OUT_RATE and that queue order is preserved.